The check-tax service has no way to work with the persons tied to a check. It cannot count them, list them with their names, or update them. Callers need paged lookups and edits of check persons that go through the service layer, the same way check tax records already do.

Today CheckTaxService offers getCheckTaxCount and a list getter that take a params map, and CheckTaxServiceImpl passes each one straight to CheckTaxMapper. There is no entry point for the persons on a check. The name shape I want is already in CheckNameDto in the checkExport pojo package, so I reuse it instead of making another DTO.

I keep to the existing style. That means three map-driven methods on the interface: a count, a list returning CheckNameDto, and an update returning the affected row count. Each gets a matching method on CheckTaxMapper and a thin delegating override in the impl. The mapper XML statements for these three still have to be written, and their parameter keys must match whatever callers put in the map. A test should check that the count agrees with the list size for the same filter, and that an update changes exactly the targeted rows.